The view-state command classes in ObbeRioViewImpl cast their `mvpView` argument back to `ObbeRioView` before every call, even though `apply` already receives that type. The casts add noise, trigger redundant-cast warnings, and make these command classes harder to read. I want `ObbeRioViewImpl` cleaned up so each command calls the view directly. Behaviour must stay exactly the same. The same tidy-up is wanted across the other view-state dispatchers built on `q4.a_2`.

Each nested command in ObbeRioViewImpl overrides `apply(ObbeRioView mvpView)` and then writes calls like `((ObbeRioView) mvpView).showScreen(this.screen)`. The parameter is already declared as `ObbeRioView`, so the cast is a no-op. It compiles to nothing useful and only clutters the code. This is true for all six commands here: openMailApp, showScreen, enableButtons, openScanner, showError and notifySuccessEmailResend. The fix is simply to call the method on `mvpView` directly. I'm not touching the generic base `q4.a_2` or the method signatures. The overrides already type the parameter correctly, so there is nothing there to change.

Dropping an identity cast cannot change overload resolution or runtime behaviour, because the static type is identical. The arguments passed stay the same: the command's own fields, such as `this.error`, `this.documentType` and `this.enabled`. The same pattern appears in the birthday, confirm-identity, login, account, news and WelneVex dispatchers, and probably in others, so I'll apply it consistently everywhere. I'll check each one to make sure the parameter type really matches the cast target before removing it. A test doesn't need new behaviour, but a replay test on a mock view is a good guard. It should confirm that each queued command still invokes the matching view method with the stored argument.